Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 16, 21 and 23, sometimes through ad-hoc local variables. These are hard to read and easy to get wrong. Each gate should name the platform release it targets. Behaviour stays unchanged.

In the `Tip` class, the layout listener picks between `removeOnGlobalLayoutListener` and the older `removeGlobalOnLayoutListener` by comparing `SDK_INT` with the literal 16. `getTopOffset` defines a local `sdkVersionM = 23` only to choose a 24 or 25 dp status bar offset. I'm replacing both with `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.M`. The local is a half-step toward naming the version, but the platform already supplies the constants. Using them keeps every file consistent and lets lint and readers see which release is meant.

The same swap is going into the other activities, fragments and toolbars: LOLLIPOP for 21, KITKAT for 19, M for 23, N for 24. Every `>=` comparison must keep its direction and map to the same integer, so no branch flips on any device. One related cleanup moves the bare request code 1 into `StreamListController.REQUEST_CONFIRM_STREAM`, which must be defined with value 1. Nothing new needs testing beyond a build and a quick check that each constant matches the number it replaces.